Code across the chat, session and room handling uses the account secret as if it were the current user's id. It uses it to tell own messages from peers' messages and to key per-account session data. These checks should compare against the logged-in user's actual id, so that ownership and per-account storage are correct.

Right now, when SessionListManager decides whether the last message came from the other side, it compares getLastMessage().getFrom() against AccountHelper.getSecret(). When it clears a session's extended data from the "vchat_session_ext_sp" preferences, it builds the key as the secret, an underscore and the sessionId. The message handlers and the room dispatcher do the same comparison against the secret. That is a different value from what message from/to and userid fields carry, so "is this me" tests and per-account keys depend on the secret, not on identity. I'll use AccountHelper.getSelfUserId() at every one of these call sites, not patch just this file, so that the ownership logic stays consistent everywhere.

One edge case is the removal key. Any code that writes entries to "vchat_session_ext_sp" still needs a look: if it builds its keys with the secret, this removal would stop matching them. Those writers should probably build the same userId_sessionId form. Entries already stored under the secret-based key would also be left behind. A test should check that a last message whose sender is the self user id is not treated as communicated. It should also check that removing a session deletes the userId_sessionId entry.